The contact detail screen no longer compiles now that the shared activity base class, the main activity and the application class are written in Kotlin. It still calls the old Java-style setter for the main activity's rating-show flag and declares its Hilt entry point the old way. Its call-history list is also built with a type the history adapter does not accept. There is a visible bug too: when a searched number belongs to an app user, the line under the name shows the country ISO code instead of the phone number. The screen needs to build and behave correctly again.

Right now QzContactDetailActivity is annotated with a bare @AndroidEntryPoint and extends Hilt_QzContactDetailActivity with a binding type parameter. Across the project, sibling screens like QzContactDetailNotInContactActivity, QzSearchNumberActivity and ProfileCreateActivity now name their real superclass in the annotation, @AndroidEntryPoint(BaseClass::class), and extend the generated Hilt_ class. For the generated parent to carry BaseClass's generic binding parameter, Hilt has to be told which base it wraps. So I pass BaseClass::class here too and import it. I am not switching to the bytecode-transform style of extending BaseClass directly, because that would make this screen the odd one out.

The rating-show flag is the next break. This file calls QzMainActivity.setInRatingShow(true) in three places: after the interstitial's onNextAction, in the branch where the ad is not shown, and in the outer else. The other detail activity assigns QzMainActivity.isInRatingShow = true, so the Kotlin property is named isInRatingShow, and the setter form that matches my call no longer works from Kotlin. All three calls become plain assignments, and finish() still follows each one, so the exit flow is unchanged.

In the call-history setup, tmpList is an ArrayList<ItemClass> built from limitedList and handed to QzSingleContactCallHistoryAdapter. The adapter probably takes RecentModel items now, and limitedList probably already holds RecentModel, so I type the list as arrayListOf<RecentModel>() and add the import. I still need to check that limitedList really holds RecentModel elements. Otherwise addAll will not compile either, and I will have to fix it where that list is built.

The real behaviour bug sits in searchForNumber. When user_result is present, tvFullName gets first_name, and tvCallOption gets result.iso2!!.normalizePhoneNumber(). That prints a normalized country code where the number belongs, and it throws if iso2 is null. I want result.mobile_number.toString().normalizePhoneNumber(). The toString() covers whatever numeric or nullable type mobile_number has. One edge case: a null mobile_number becomes the text "null", which I should probably check against real responses. The spam_count colouring stays as it is.

Visibility comes next. numberSearch, iso2Search, numberData, userContact and searchForNumber are private. I am making them internal so helper code elsewhere in the module can reach them, probably the extracted action classes that the search screen now uses as well. Internal keeps them hidden outside the module. I still need to confirm which callers actually depend on this, so I do not widen more than needed.

Last, the unblock path. After deleteBlockedNumber finishes, the Main-dispatcher block hides customOptionMenuLayoutHolder and calls refreshBlockedNumbers() and refreshMessages() inline. I want it to call handleBlockingNumberUpdate() so that blocking and unblocking share one post-update step. Before I do, I have to make sure that function hides the option menu and runs both refreshes, or nothing visible changes. For tests, I would pin down four things. An app-user search result shows the mobile number, not the ISO code. Closing the screen sets QzMainActivity.isInRatingShow to true in every ad branch. Unblocking hides the menu and refreshes the blocked list. The call-history list renders RecentModel rows.